Several activities, ShareFanActivity among them, declare their view-model type as an unclear type named `x` from androidx.lifecycle. That name is unreadable and may not resolve against the published lifecycle library. They should use the real lifecycle ViewModel type, so the code reads clearly and builds against the standard API.

ShareFanActivity extends BaseVMActivity, with `x` as the view-model type argument. It imports `androidx.lifecycle.x`, and its createViewModel override returns `x` and simply returns null. So the activity has no real view model. The type argument is only there to satisfy the generic base class. The fix is to use `androidx.lifecycle.ViewModel` in the import, the type argument and the override's return type. The null return stays as it is, so runtime behaviour is unchanged.

The same `x` pattern appears in many sibling activities: ZJPhotoActivit, InviteFriendsAc, InfoGetActivity, HighGoodsAc, MoneyDetailsActivity, RechargeSuccessfullyAc, InfoListActivity, SearchPrivilegeAc and CommodityDetailsAc. They all need the same edit so each subclass still matches BaseVMActivity's signature. I should check that BaseVMActivity's bound accepts ViewModel. Other odd imports, such as `androidx.lifecycle.z` and `com.blankj.utilcode.util.u`, are out of scope here. The main check is that the project compiles and that these screens still open with a null view model.